The order book listener is cluttered with redundant (double) casts on values that are already doubles. These come from calling doubleValue() on BigDecimal prices, display factors and unit-of-measure quantities. The casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the price arithmetic harder to read. The same pattern shows up in the order fill averaging code. I want these expressions cleaned up so they read naturally. The computed tick sizes, depth prices and trade prices must stay exactly as they are today.

In OrderBookListener there are three places with a (double) cast. Each one applies to an expression whose leading term is already a double from BigDecimal.doubleValue(). The first sets instrument.tickSize from the definition's unit-of-measure quantity when tag 555 is absent. The second computes the depth-update price as the raw price times the book's display factor. The third passes the trade price, scaled by the stored display factor, into instrument.onTrade.

Because the cast binds to the first operand, and that operand is already a double, it does nothing. In the trade case the other operand is displayFactors.get(securityId). It probably unboxes to double either way, so the multiplication stays in double arithmetic. Dropping the casts therefore changes no computed value and no overload choice. A static-analysis suppression would be the other option, but it would leave the noise in place, so removing the casts is cleaner.

Order2 has the same problem. Its weighted average returns weightedSum divided by count with a needless cast. weightedSum is accumulated as a double, so the division stays floating-point whatever type count has, and I'll remove that cast too. Existing tests on price scaling should still pass untouched. A small check that 425025 scaled by 0.01 gives 4250.25 on the depth path, and matches on the trade path, would pin this down. A test that tickSize equals the unit-of-measure quantity for an instrument without legs would cover the first case.